In the group admin add/remove screen, a failed load of the member list fails silently. On a server error, a connection failure, or a non-zero response code, the refresh spinner keeps spinning and no message appears. The user should see the refresh stop and a message saying what went wrong.

Right now the callback's onError and showConnectionError have empty bodies. onGetManagerList only acts when data.getCode() is 0, and in that case it calls bindMembers. Every failure path therefore leaves rvBookList refreshing forever and tells the user nothing. The success path probably stops the refresh inside bindMembers, but I should confirm that.

I'll have onError stop the refresh with rvBookList.setRefreshing(false) and pass the message to showToast. Rather than repeat that logic, showConnectionError can call onError with TempErrorCode.ERROR_FAILED and the string R.string.network_error, so both failures behave the same way. The non-zero-code branch of onGetManagerList also gets an else that stops refreshing and toasts data.getMsg(). One edge case is that getMsg() could be null or empty, and then the toast would be blank. A test should cover each failure path: the spinner stops and the expected text is toasted. It should also confirm the success path still binds members.